The resume activity carries small bits of clutter that make it harder to read: local variables that exist only to be passed on once, and empty-string concatenations on values that are already strings. This touches the two data-loading requests, the handler factory for the selection popups, and the save request. I want these spots tidied so the request calls and the handler construction read directly. Nothing should change in what is sent to the server or how responses are handled. This is purely a readability cleanup.

The detail request and the work-type request each copy a URL constant into a local `url` used exactly once. The work-type one also appends `+ ""` to `URLs.getfmworktype`. `getSelHandler` builds an anonymous `Handler` into `selHandler` only to return it on the next statement. The save request puts `worktype + ""` into `ajaxParams`, even though `worktype` is probably already a String. None of this does any work. It only makes the reader wonder whether a conversion or a later reuse is intended.

The fix is to pass `URLs.getFmDetail` and `URLs.getfmworktype` straight into `FinalHttp.fp.post`, return the anonymous `Handler` directly, and pass `worktype` as is. The save request still uses its own local `url`, which is built elsewhere in that method, so I leave it alone. I also keep `teamsizeId + ""`, which looks like a real number-to-string conversion. The comments inside the handler and callbacks stay where they are.

The one edge case is null. `null + ""` yields the literal text "null", while passing the reference hands null to the callee. If `URLs.getfmworktype` is a non-null String constant, which it probably is, nothing changes. For `worktype` I still need to check how the save path assigns it, and whether `AjaxParams.put` drops, rejects or stores a null value. If `worktype` can be null at save time, the request would differ, and I'd want to guard it rather than rely on the concatenation. There is no new behaviour to test. A quick check that the resume loads, both popups populate, and a save with a selected work type still posts the same parameters is enough.